The balcony man part no longer compiles against the updated actor, script and context APIs that the rest of the street-life code now uses. The street actor's screen position is now a float, the z-order flag has a new name, the script's play flag is set through a method, and the ticker comes from somewhere else. This part needs to build and behave as before: the man still spawns after a random delay, drawn behind the rest of the container.

Right now BalconyManPart assigns an Int startX straight to man.screenX. It writes man.zOrderUpdateEnabled, sets spawnScript.play = true, and takes the ticker from context.engine.ticker. The shared actor and script classes have moved on, so these calls fail to compile. The sibling files already show the new style: StreetVehicle and GhostsController use isZOrderUpdateEnabled. I will follow them here rather than add adapter properties to the base classes, because those classes are shared and the other callers already use the new names.

The fixes are small. I convert startX with toFloat(), switch to isZOrderUpdateEnabled, call setPlay(true) before start(), and read the ticker from context.renderer.ticker. That last one probably needs a check that the renderer's ticker drives the same update loop the engine's ticker did, so the spawn delay still fires. Everything else stays as it is: the 0.9 scale, index 0 in the container, and the randomInRange delay. A test should confirm the man is placed at 40 × vectorScale, 209 × vectorScale, that he is inserted at index 0 with z-order updates off, and that the script plays and calls its finish callback.